RecaptchaCallWrapperTest builds its client from `q3.p_2`, an unclear type, and the wrapper's constructor takes that same type. The test should construct the client from a readable, properly imported reCAPTCHA token client type that matches the constructor's parameter. Then the test states plainly what collaborator it exercises.

Right now the test `anInvalidTokenIsRetriedOnceAndOtherResultsPassThrough` creates its client with `q3.p_2()` and passes it to `RecaptchaCallWrapper` along with the tenant "tenant-a", a `RecaptchaAction("signIn")` and a continuation that records each result. The wrapper's constructor now takes `RecaptchaTokenClient` from `com.google.firebase.auth.internal`. So the test has to import that type and construct it directly, or it no longer compiles against the constructor. I'm keeping the change to the type only. Adding a mock or a subclass would change what the test exercises, and the point is to name the collaborator correctly.

Nothing else in the test needs to change. It should still pin down the behaviour its name describes: an invalid-token failure is retried once, and other results, such as the successful "token" task, pass through to the chained continuation unchanged. Any other code that still builds the client the old way probably needs a look too.